The radio-button listener in the app manager's sort popup still talks to the old view-model and analytics interfaces. It reads the checked state through a selection helper, calls `sortApps`, and logs through `Analytics.logEvent`. The shared view model and the analytics helper have been reworked, so this listener no longer matches them. Picking an option in the popup should keep working: clear the previous choice, record the new one in the shared state that the app list observes, and send the same analytics event. This should behave the same way as switching tabs.

Today `onCheckedChanged` in `RadioActionListener` gets a map from `getViewModel(host).selection.getCheckedMap()` and clears it. It then branches on whether `btnOne` is checked and on the decoded action key. In each branch it logs a decoded event name through `Analytics.logEvent` and calls `sortApps(n, true)`. The ids are 3, 1 or 5 for the first button and 4, 2 or 6 otherwise. Afterwards it deals with `host.popupWindow`. The ids and branch structure are fine. Only the calls into the view model and analytics are out of step with what the rest of the screen now uses.

Elsewhere the screen has moved to a different shape. `TabSelectionListener` now clears `selectedIdsLive.value` and calls `setItemChecked(3 or 5, true)`. The app list fragment clears the same live map and calls `setItemChecked(3, true)`. `SuggestionFilter` reads `selectedIdsLive.value?.get(3)` to choose its sort order. So the "which option is checked" state lives in `selectedIdsLive`, and marking an option goes through `setItemChecked`. Analytics is called through `sendSimpleEvent` in `TabClickListener` and in the fragment. If this listener kept writing somewhere else, the list would probably never react to popup choices.

The fix is to swap each call one for one. The map comes from `selectedIdsLive.value` and is still cleared with a null-safe `clear()`. `logEvent` becomes `sendSimpleEvent`, and `sortApps(n, true)` becomes `setItemChecked(n, true)` with the same ids. I'm not restructuring the `when` blocks or merging the six branches into a lookup table. The decoded keys are opaque, and keeping the branches keeps behaviour identical. The popup handling after each block stays as it is.

One edge case: `selectedIdsLive.value` can be null before anything is posted. The clear is already null-safe, but I should check that `setItemChecked` copes with a null map rather than assuming one exists. I still need to look at whether observers fire once for the clear and again for the set. For a test, I want to pin down three things. Checking `btnOne` for each action leaves only id 3, 1 or 5 set to true in `selectedIdsLive`. The other button leaves only 4, 2 or 6 set. Exactly one analytics event is sent per change.